Tapping a badge on the achievements list should open that achievement on its own detail screen, reached through the main graph's global action. The click should pass the achievement and the user's current workout count, or 0 when the catalog has not loaded. The detail screen must then work from those arguments. It shows the achievement's name, requirement text, medal and date, hides the date and share row where the state calls for it, and reports whether the achievement is open. This matters because badges are the natural way in to an achievement's details.

The detail fragment gets its arguments from a private `navArgs` property built with `NavArgsLazy` and `FragmentAccessor(22, this)`. It collects `viewModel.uiState` through an `AchievementsUiUpdater` and starts the open-state report by passing an `AchievementStateReporter(isOpen, viewModel, null)` straight in as the coroutine block of `viewModelScope.launch`. The updater is a separate class, but it reads the fragment's args and binding for every action: it always sets the achievement name, and only two mapped branches touch the requirement text and the visibility of the date and share row. It is being moved to the `getNavArgs()` and `getBinding()` accessors, so `navArgs` can no longer be private. I am making it a plain public `val`. The updater reads args and binding through that public API instead of fields. `getBinding()` probably already exists on the base fragment, but that needs a check.

The helper objects are passed where function types are expected. I am casting them explicitly: the accessor passed to the owner lambda to `() -> Any?`, the `FragmentAccessor` to `() -> Bundle`, and the updater to `suspend (AchievementAction?) -> Unit`. These casts are unchecked, so each class's invoke signature still needs a look.

Handing the reporter to `launch` as the block, with a null continuation, ties it to coroutine internals. I would rather launch a plain lambda that builds `AchievementStateReporter(isOpen, viewModel)` and calls a suspend `run()`. That means the reporter's constructor and entry point have to change with it. It still runs in `viewModelScope`, so the report survives the view being torn down.

A test should pin down several things. A click navigates with the achievement and `currentWorkouts`, or 0 when `achievementsCatalog` is null. A null or unmapped action updates only the name. The branch that hides the row sets both views to gone. The open state is reported once per view creation.